The payment method selection screen cannot yet react when the user picks PayPal or SEPA. The route already wires both buttons to the view model, but nothing handles the picks. Each choice should start its flow: PayPal's billing-agreement approval, or the SEPA form. The start of each flow should also be tracked, so payment changes are measured.

Right now PaymentMethodSelectionViewModel only loads the available methods. It sets isLoading and error in its state through mutableState.update. The route already calls viewModel.onPaypalSelected(paypalAccess.value) and viewModel.onSepaSelected(onSepaSelected), so the view model needs these two entry points. Each one first reports a Started status to the tracker, using Event.ChangePaypal or Event.ChangeSepa with Event.Status.Started. Then it hands off. For PayPal that means calling requestApprovalChallenge on the PaypalAccess it receives. For SEPA it means running the navigation callback it is given. I could keep tracking in the composable, but putting it in the view model keeps the UI a pure presentation layer and lets the tracker be swapped in tests.

Neither method changes state, because loading and errors for PayPal are handled in other parts of the screen's code. The order matters: the event should be tracked before the flow starts, even if PayPal fails right away. A test should check that each selection records exactly one Started event of the right kind and calls its action once. The new test setup in the other files builds this view model with CompoundTracker(emptyList()).